The group chat view model's coroutine error handler is written against unclear short names for its base class, interface, key type, context type and handler method. It should use the standard Kotlin coroutine API names, so readers can tell what it is and it stays maintainable.

The handler extends `if2.a_2` and implements `l0_2`. Its constructor takes an `l0_2.b_2` key, and it overrides `t0(g_2, Throwable)`, which only logs through `IMLog.errorThrowable` with "Error occurred in BaseGroupChatVM". `BaseGroupChatVM` builds it with `l0_2.q` and holds it as an `l0_2`. These are plainly `AbstractCoroutineContextElement`, `CoroutineExceptionHandler`, its `Key`, `CoroutineContext` and `handleException`. I'll switch to those names and keep the behaviour the same: log and do nothing else.

I could replace the class with a lambda-built handler. Keeping a named class leaves the call site and log message unchanged, so this stays a rename only. `BaseGroupChatVM` has to change with it: the field type, the `Key` argument, and the dispatcher type and default, which becomes `Dispatchers.getIO()`. The `U(...)` call that combines the dispatcher and handler still needs a look. A test should check two things. A failing flow collection is logged with that message and not rethrown. The handler is also found in the context under `CoroutineExceptionHandler.Key`.